Desktop icon labels have no size defined alongside the other layout metrics, so label text cannot follow the device's display and the user's font-scale setting. Labels should have a consistent size that grows or shrinks with the system font scale, so they stay readable and fit their cells.

DeviceProfile already works out layout metrics from the display: available width and height, and the per-cell width and height derived from the edge margin and the row and column counts. It has nothing for the text under desktop icons, so label sizing is probably decided elsewhere, or left to a default that ignores the profile. I want the label size kept next to the cell dimensions, as a public final float in pixels. I compute it once in the constructor from the same DisplayMetrics, as 12 scaled by dm.scaledDensity. I use scaledDensity rather than plain density so the label honours the user's font-scale preference, which is the point of the change.

Whatever draws the icon labels probably still needs a look, so it reads iconTextSizePx and not a hard-coded or resource value. At large font scales the text may crowd the cell height, so that wants checking too. A test should build a profile with a known scaledDensity and check that iconTextSizePx equals twelve times it, and that it changes when only the font scale changes.